The exchange screen crashes when it opens without its static wallet and product detail data, for example after the process is recreated. Instead of crashing, the screen should just close quietly, because a crash is worse for users than being returned to the previous page.

ExchangeVC relies on the static fields walletResult and detailResult being set before it starts, and according to its doc comment setupViews reads them directly and fails on null. Static state is lost when the process is killed and the activity is recreated, or if some caller launches the page without populating them. In either case the screen throws during setup. Recovering the data from elsewhere would be a larger redesign, so I'll take the minimal route: in onCreate, right after super.onCreate, check both fields and call finish() and return if either is null.

The check has to come before the soft-input mode setup and anything that reaches setupViews, so no view code runs against missing data. I also need to update the class comment so it says the page closes instead of failing. Any other lifecycle callbacks or the EventBus subscription that touch these fields after an early finish probably still need a look. A test should launch the activity with each field null and confirm it finishes without throwing.